The TV reconnect dialog only lets callers react when the user presses reconnect. Screens that open it cannot tell when it closes through the other button, back, or any other path, so they cannot restore focus or clean up state. Callers need a hook that runs on every dismissal. Its callbacks should also be set through setters, like the other dialogs and views.

Today `TvReconnectDialog` exposes `onReconnectAction` as a public var. It runs only from the reconnect button, just before dismissal. Like any plain property, it is not kept in the arguments bundle. `BaseDialog` only forwards `onCancel`, which covers back presses and outside touches but not button-driven dismissals. Relying on cancel would therefore miss the case where the user picks a button. Overriding `onDismiss`, calling super first and then a stored no-op-by-default action, catches every path. I'm also making `onReconnectAction` private behind a setter, matching how `SharkTapTargetView` and `ProgressIndicator` are moving to the same setter pattern.

Edge cases: after a reconnect, both the reconnect action and then the dismiss action run, so callers must not double-handle. A recreated dialog loses both callbacks and falls back to no-ops. I still need to check whether `onDismiss` fires when the fragment is torn down for recreation. Any caller that assigns the property directly breaks; `TvProtocolFragment` uses the setter, and other callers still need a look. A test should pin down that the dismiss action runs exactly once for each dismissal path, and that the reconnect action runs only for the reconnect button.